The request-signing code in this Java class leans on Kotlin standard-library helpers for sorting the keys and stripping characters from the string that gets signed. That makes plain Java code depend on Kotlin-specific calls for ordinary work. It should use standard Java instead, and every signature it produces must stay byte-for-byte the same.

Right now the signing routine copies the keys of signMap into an ArrayList, sorts them with CollectionsKt.sort, and joins them as key=value pairs with no separator. It then strips every literal double backslash with StringsKt.replace, passing ignoreCase as false, and hashes the result together with the gameid's entry from SessionHolder.session.getSignKeys(). Nothing is broken here. The issue is that Java code calls Kotlin stdlib facades for things the JDK already does, so I'm swapping them for the JDK versions.

Collections.sort on a list of Strings gives the same natural ordering that CollectionsKt.sort does. String.replace(CharSequence, CharSequence) replaces all literal, case-sensitive matches, and that is exactly what StringsKt.replace with ignoreCase false does. So the output should not change. Once both calls are gone, the kotlin.collections and kotlin.text imports become unused and can go, and java.util.Collections gets imported. AllUtlis.INSTANCE.Md5 stays as it is. A test should fix the signature for a known map, such as the documented {uid=5, gameid=g1, channel=c} case, and check that it does not depend on the order of the put calls. It should also cover a value containing double backslashes, so the stripping behaviour is confirmed to be unchanged.